The body of HeaderUtils.toHexString is indented one level deeper than the rest of the class, so it reads as if it were nested inside something. Please bring its formatting in line with the surrounding methods so the file reads consistently. Its behaviour must not change.

The method toHexString builds a lowercase hex string from a byte array. It masks each byte with 0xff and prepends a "0" when Integer.toHexString returns one character, so every byte yields two digits. The logic is fine. The problem is that the whole body sits eight spaces further in than the method signature and its doc comment, so the body is one level deeper than the method's closing brace would suggest.

I'll only shift the lines back one indentation level so the body uses the usual single step under the signature. I won't touch StringBuffer, the repeated toHexString calls, or the padding check. This is purely a formatting fix, and any behavioural cleanup belongs in a separate change. No test needs to change, but an existing test should still show that a byte like 0x0f becomes "0f" and that an empty array gives an empty string.